The version string "SkinEdit - alpha 3 pre 6" and the forum address are typed out by hand in many places: the crash screens, the error screen, the main window title, the downloader window, the About box and the copyright line. Every release means hunting down each copy, and a missed one leaves a window or crash report showing the wrong version. That wrong version misleads anyone reading bug reports. The version, title, year and forum link should each be defined once so every screen stays in agreement.

In CrashScreenOld the constructor prepends the literal "SkinEdit - alpha 3 pre 6" to the error text before printing it to stderr, so the stderr output, the text area and the copied text all carry it. It also builds the window title from the same literal. The forum button opens a hard-coded URI, and if the browser can't be opened it shows the same literal in an input dialog so the user can copy it. Other screens repeat the same strings. ErrorScreen, CrashScreen, ProgramWindow, PreviewPane and AboutBox each carry their own copy, and ProgramWindow also has the year in its copyright line.

I'll route all of these through static fields on Launcher: TITLE, VERSION, FORUM and YEAR. Launcher probably already sits at the program's entry point and every screen can reach it. Keeping separate constants in each screen class would just move the duplication around. This file needs an import of raltanex.mcskinedit.Launcher. I still need to check that CrashScreen resolves Launcher on its own. Launcher's static initialisation has to be trivial, because a crash screen must not fail just from reading a constant while reporting another failure.

Output has to stay byte-for-byte identical. That means "Crash: " or "Unexpected error: " followed by the title, the title plus a newline at the head of err, and " downloader" after it in PreviewPane. A test should check that the CrashScreenOld title and the first line of its text equal Launcher.TITLE, and that all three forum paths use Launcher.FORUM. It should also check that no "alpha 3 pre 6" literal remains in the project.